NavFastScrollListView defines its own Attributes enum, and that enum is empty. Its model therefore has no keys, so it cannot carry a title, adapter, listener or any other list setting. A fast-scroll list should accept the same model as an ordinary NavListView. Code that works with list views could then treat it as one.

Today NavFastScrollListView extends NavView with its own nested Attributes enum. The enum implements Model$Attributes but declares no constants, only a type field, a constructor and getType. That leaves the view with an unusable, keyless model, even though it is described as a list view with fast scrolling. The natural fix is for it to extend NavListView directly. It then inherits NavListView's model and its list methods, such as getButtonBarFilterModel and setSelectionMode. One alternative is to copy the list keys into the local enum, but that duplicates definitions and lets them drift apart. Another is to keep a separate enum that reuses them, but that still makes it a different model type from NavListView.

Sibling views get the same treatment: NavBackgroundListView also becomes a NavListView, and NavContactSearchResultView extends NavSearchResultView. NavListView's attributes now come from NavListView$Attributes. Any caller that names NavFastScrollListView.Attributes will stop compiling and needs a look. So do view factories or implementations that build a model for this view. A test should check that a NavFastScrollListView can be assigned to a NavListView. It should also check that its model accepts the NavListView keys.